On the "my collected races" list, a failed load-more request still moves the page counter forward. The next scroll-to-bottom then asks for the page after the one that never loaded, and that page's entries are silently skipped. Separately, a successful response with an empty data body crashes the screen when it reads the total. A failed load-more should be retryable at the same page, and an empty body should be handled without a crash.

Right now findCollectRace adds one to currentPage before every load-more request, and the comment admits the page advances even when the request fails. In the failure branch only the refresh case does anything: it rebuilds the network status and the retry map. A failed load-more leaves currentPage pointing at a page the list never received. The next load-more skips it. The fix I'm taking is to step currentPage back by one in the else of that failure branch. That undoes the increment exactly once and keeps the rest of the flow as it is. I'm not moving the increment until after success, because the request probably reads currentPage when it is built.

In the success branch, attachData is already null-checked before its rows are read, but observableTotal.set(attachData.getTotal()) and the "has more" argument to onLayoutStatusListener are not. A null attachData therefore throws. I'll guard the total update. On a null body the has-more flag should be false, which also stops further load-more attempts. I'll update the header comment so it describes the step-back. Refresh still resets to page 1, so nothing changes on that path. A test should check three things. First, a failed load-more leaves currentPage where it was before the call. Second, a null attachData on refresh and on load-more finishes the layout with false and does not crash. Third, the example in the comment still holds: a total of 40 with 40 rows loaded reports false.